The crash restarter keeps its own hard-coded preference key for the "last uncaught exception" timestamp, separate from the shared helpers in Utilities. If any other code reads or writes that timestamp, the copies can drift apart and break the crash-loop guard. The key should be defined once, in one shared place, as part of a broader cleanup.

Right now CrashRestarter's uncaughtException builds a local string "uncaughtException" and passes it to Utilities.getTimeSinceStamp, with a fallback of MIN_MILLIS_BETWEEN_CRASHES + 1, and to Utilities.writeTimeStamp. A crash within 10000 ms of the previous one therefore quits without scheduling a restart. The logic is sound. The weak point is that the key is a private literal, so anything else that wants this stamp has to repeat the text. I'll use a shared tag on Utilities instead. Since Utilities already owns the timestamp helpers, it's the natural home, rather than a constant on CrashRestarter.

The tag's value probably has to stay "uncaughtException" so stamps that are already stored keep working after an upgrade. I still need to confirm that the tag exists in Utilities with that value, and check whether other callers use the old literal. A test should pin that the same key is read and written, and that a second crash inside the window doesn't restart while a later crash does.